SavedSearchRepository and the other repositories type their dispatcher as an unclear `uf.e_2`. Some also import error helpers from packages that do not match where those helpers live now. The dispatcher should be the standard coroutine dispatcher type, and the imports should resolve, so the data layer compiles and is readable.

Right now SavedSearchRepository takes `dispatcher: uf.e_2` and imports `toNetworkException` from `apierror`. The type name `uf.e_2` is unclear. Since these classes use the dispatcher for coroutine work, it really means a coroutine dispatcher. The `apierror` import does not match the `app.error` package that the file already uses for `ErrorDisplayMode` and `ErrorKind`. I will change the parameter to `kotlinx.coroutines.CoroutineDispatcher` and point the import at `app.error.toNetworkException`. I am keeping the fully qualified name inline, the way this file writes it, rather than adding a new import.

The same replacement goes into every class that takes this dispatcher: ItemDetailsLoader, WalletKycRepository, TransferServices, the CascaderRepository classes, PingRepository, the uploaders, and the rest. The cast in AccountSyncCoroutine also becomes `as kotlinx.coroutines.CoroutineDispatcher`. The stale `throwApiError` imports get fixed in the same pass. I still need to check that the DI wiring passes real dispatchers and that nothing else refers to `uf.e_2`. A compile of the module is the main check. I would also like a test that injects a test dispatcher into SavedSearchRepository, to confirm the work runs on it.